The view injector classes in the car screens wrap every lookup in casts the compiler does not need. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. This needs a widget import for every field type, produces redundant-cast warnings, and makes the injectors harder to read and keep in step with the fields they fill. The injectors should rely on the finder's own typing and drop these extra casts and imports. Binding behaviour must stay exactly the same: the same views, fields, click listeners and failure messages.

In `MyCarsActivity$CarRender$$ViewInjector.inject`, each view bound to a widget field goes through the same two steps. First `finder.findRequiredView(source, id, description)` runs and its result is cast to `View`. Then `finder.castView(view, id, description)` runs and its result is cast to the field's concrete type: `TextView` for `mTvCarPlate` and `mTvCarType`, `ImageButton` for `mIbMore`, `LinearLayout` for `mLLOprPanel`, `FrameLayout` for `mFlSetDefault`. `mDivider1` is a plain `View`, so it is assigned directly from `findRequiredView`, but it still carries a `(View)` cast. The `flDelete` lookup only attaches a listener and has the same cast. Those four widget imports exist only to support these casts.

The casts are redundant because the finder API is already typed. `findRequiredView` hands back a `View`, so casting to `View` does nothing. `castView` is generic in its return type, so the compiler infers the target from the field being assigned. The explicit cast just restates that inferred type. The sibling injectors for the illegal-query overview, the illegal list and the detail renderer follow the same pattern, so I'm applying the same cleanup across them rather than leaving the files inconsistent.

One option is to keep the cast on `castView` and drop only the `(View)` casts. That would remove the noise only halfway and still require every widget import. Another option is to bypass `castView` and cast the found view directly. That would lose the id and description that `castView` uses to report a mismatch, so I'm keeping the `castView` call as it is and only removing the outer casts. The `view` local is still reassigned by each lookup other than `mDivider1`'s, and `setOnClickListener` is still called on it right after that lookup and any field assignment. `mIbMore`, `mFlSetDefault` and `flDelete` therefore keep their listeners, `MyCarsActivity$CarRender$$ViewInjector$1` through `$3`, on the same views.

There is one edge case: a layout view whose runtime type does not match the field. With an inferred generic return type, the compiler still inserts a checked cast at the assignment, just as the explicit cast did. A mismatch should therefore fail at the same place it fails today. Whether `castView` itself catches the mismatch internally and adds the id and description to its error is worth a quick look, but dropping the outer cast does not change that path. Removing the widget imports is safe only if nothing else in the file uses those types. In the lines I'm changing, the casts are their only use, and the compiler will flag any I miss.

For verification, the project should compile with no new warnings. A test that inflates the car row and runs the injector should confirm a few things. Each field is populated with a view of the expected widget type. Clicking `ibMore`, `flSetDefault` and `flDelete` still reaches `onMore`, `setDefault` and `delete`. A layout missing one of these ids still fails with the same description string.